The method on the car/unit class named resetTargetMode does not touch anything about targets. It only sets steerMode back to 2. Anyone reading the state-machine switch cases, or the place in GameState where a unit copy is set up, is led to look for a target or waypoint field that this call never changes. I want the method named for what it does, and every call site in this class and in GameState updated to match. Behaviour must not change at all; the point is only that the steering logic reads correctly.

At present resetTargetMode has a one-line body that assigns steerMode = 2. Callers use it in many places. In the state-entry switch it runs in cases 5, 13/18, 25, 32, 33 and 37, often next to setBlockedForces(0). It also runs in case 14 of the second switch, after setForceFlags(1). It is the else branch where no waypoint is set near line 926, it runs when ballReach bit 0 is clear together with setRunSpeed(0), and GameState calls it on a freshly made copy before initSprite. The name suggests it clears a target, so a reader may think it undoes setWaypoint. All it does is move the steering mode back to value 2. That mismatch is the whole problem.

I'll rename it resetSteerMode so it matches the field it writes. I considered leaving the old name as a deprecated alias, but that keeps the misleading name alive. The method is public and final, so I should search the project for any other callers before removing the old name outright. The call in GameState is one I know about and must change with it. I won't touch the body, and I won't turn the magic 2 into a named constant here. That is a separate cleanup, and I'm not certain what the mode values mean.

Nothing about the logic changes, so there are no new edge cases. The order of calls stays the same, for example steerMode is still reset before setBlockedForces(0) and after setForceFlags(1). A full build is the main check, because a missed caller will fail to compile. If there is a test harness for the state machine, a simple assertion is enough: after entering one of these states, such as case 5 or case 33, steerMode equals 2, just as it did before.